Several network callbacks, including the wait-mic list in WaitUpMicDialog, declare their okhttp3 parameters with the unclear type names `okhttp3.e` and `okhttp3.ad`. These do not match the Call and Response classes OkHttp provides. The callbacks should use the library's standard types so the code builds against OkHttp and is readable.

WaitUpMicDialog overrides JsonCallback.onSuccess with the parameters (String, okhttp3.e, ad), and `ad` comes from an import of okhttp3.ad. These names are unclear and do not match OkHttp's public Call and Response. JsonCallback's real signature probably uses Call and Response, so I still need to confirm that. If it does, the @Override here no longer matches and the build fails. I'm importing okhttp3.Response and writing the call parameter as okhttp3.Call in full, matching how HeartbeatManager and LevelEmceeListFragment handle it. I'm not using a wildcard import, so the types stay explicit.

The body does not change. It still maps json into WaitMicBean with Gson, and bindWaitList still expects a non-null list and a non-null voice_status. The same rename is needed in every other JsonCallback implementation, for onSuccess and onError alike, in files such as RoomHintDialog, EditBirthdayActivity and SystemMessageActivity. I should search the project for any remaining okhttp3.e or okhttp3.ad. A clean compile is the main check, since @Override catches any mismatch. A test should confirm that getWaitMicList still delivers the body to onSuccess.